The password reset screen is out of step with the rest of the app. It still registers itself with the activity stack through the old push/pop calls, and it parses the reset reply into a reset-specific response class. Other screens have moved to a common activity-stack API and a shared response type. This screen should follow the same conventions so it keeps building and behaves like its sibling reset screen.

Right now PasswordResetActivity calls ActivityStack.push in onCreate and ActivityStack.pop in onDestroy. After the network call it hands the body to JsonUtils.fromJson2 with ResetResponse.class, then checks that the result is non-null and that status equals 200 before showing the success toast. Other screens are being moved to ActivityStack.add and ActivityStack.remove. PwdResetActivity and VerifySignUpActivity are moving this way, and PwdResetActivity also switches its reply to BaseResponse. The older method names and ResetResponse are probably going away, so this file has to follow.

The reset handler only reads status, so BaseResponse should carry everything it needs. I still need to confirm that BaseResponse exposes a public status field that fromJson2 fills. Swapping the import is enough at the top of the file. The null check and the comparison with 200 stay the same, so a body that fails to parse still skips the success path. A test should check three things: a reset reply with status 200 shows the success toast, any other status or an unparseable body does not, and the activity is added to and removed from ActivityStack across its lifecycle. Any remaining callers of push or pop elsewhere still need a look.